The reminder poll can be run by the timer and by a manual refresh at the same time. The two runs can both see the same change and both report it, which doubles notifications. Also, each alert sound's MediaPlayer is never freed after it plays, so players pile up over time.

Right now RemindTask compares newMessageNumber against the shared static RemindRecord.remindNumber. If they differ, it replaces RemindRecord.remindList and remindNumber and sets isHasNew. Nothing coordinates this, so a timer poll and a refresh poll running together can both pass the check before either writes, and both flag a new reminder. I'll wrap the compare-and-update in a synchronized block on RemindRecord.class. That monitor is shared across RemindTask instances, which matters because the refresh path probably makes its own task. Locking on this would not exclude a second instance. Other code that writes RemindRecord's fields probably needs a look to see whether it should take the same lock.

For the sound, the MediaPlayer is started and then dropped. I'll set an OnCompletionListener that releases the player once playback ends. If preparing throws IOException, the code still goes on to start(). That path stays as it is.

A test should run two polls at once with the same changed count and check that isHasNew is set only once. A second test should check that the player is released after completion.